The title-URL lookup in UserTitleBean works, but it is hard to follow. It uses a string-switch on titleType, and the local names `str` and `c10` say nothing about what they hold. Anyone tracing why a VIP, noble or other title shows a given icon has to decode them first. The locals should get descriptive names, and the behaviour must stay exactly as it is.

The method falls back to getTitleUrl when titleType is empty. Otherwise it copies titleType into `str`, starts a marker `c10` at 65535, and switches on `str.hashCode()`. Each case confirms the match with equals before setting the marker: 0 for "system_vip", 1 for "system_noble", 2 for "system_niceId". The marker then picks the result. 0 returns getVipIconUrl, anything other than 1 (so 2 and the 65535 "no match" value) returns getTitleUrl with the ifExpire check, and 1 returns getNobleUrl. The existing comment already explains the 65535 sentinel and that system_niceId is treated like an unknown type. The real obstacle is the two meaningless names.

I will rename `str` to `type` and `c10` to `typeCase` and leave everything else untouched. That includes the hash constants, the redundant inner breaks and the if chain. Collapsing it into a plain switch on the string, or adding an explicit niceId branch, could be cleaner, but that would be a behavioural rewrite rather than a clarity fix. These are local variables, so nothing else needs to change. A test should pin down the four outcomes: empty type, vip, noble, and niceId or unknown falling to getTitleUrl.